The footer button bar is driven through a jumble of method names. Different screens call setTopLine/showButton/setButtonLabel, reset/showButtons, or initButtons/setLabels/setLabelRes for the same job. The open-password screen should move to the single, consistent bar API that every caller now shares. It should also call the activity's current navigation entry points, while keeping its "forgot password" and unlock behaviour unchanged.

Right now this fragment sets up its CWButtonBar with setTopLine, showButton(true, true), setButtonLabel with a string and null, and setOnButtonClickListener. Other screens reach the same bar through reset, initButtons, showButtons, setLabels or setLabelRes. I am consolidating on one naming scheme: applyBarStyle for the styling step, setButtonsVisible for visibility, setButtonLabels for string labels, setButtonTexts for resource ids, and setButtonsClickListener for the listener. Renaming at each call site is better than keeping aliases, because aliases would keep the split alive. Here the label is a string, so setButtonLabels is the right overload. The negative-first order has to hold because only the negative button gets the "forget open password" label and onFootBarClick only reacts to bt_negative.

The two navigation calls on Main also move to its current methods. forgetOpenPw calls openModePage3, and a correct password calls resetFragments. I still need to check that these do what showLoginReleaseOpenPw and showTask did. A test should check three things: the negative button shows the forget label with both buttons visible, tapping it reaches the release-password flow, and a correct code lands on the task view while a wrong code still shows the error toast.